NormalizedEuclideanDistance misbehaves in two ways. When a column holds a single value everywhere, its range is zero, and distances come out as NaN or infinity instead of a usable number. A clone also forgets the min/max ranges it was built with, so calling distance on it throws. I want a constant column to count in its own units, so a difference of 1 stays 1. I want a clone to measure exactly like its source. A fresh newInstance should still start without ranges.

In normalizeMidrange, each column's range is the absolute difference of max and min, and each value is divided by it. A constant column therefore divides by zero. Equal values give 0/0, which is NaN, and any other value gives infinity. Either result ruins the whole distance. I want a zero range to be treated as 1. Then the column is shifted by its middle and scaled by normalRange, but not stretched, so its differences keep their original size. Skipping the column would be the other option, but that hides real differences in later data that falls outside the constant seen during fitting. I also want to drop the Math.abs around max plus min when computing the middle. For negative columns it flips the sign of the middle. Both points shift by the same amount, so distances survive, but the normalized values themselves are wrong.

clone currently returns a bare new NormalizedEuclideanDistance, so minmax is null and distance throws NullPointerException. I'll copy the minmax reference into the clone and update the field's doc comment to match. Sharing the array is fine only if nothing changes it in place. setMinMax probably replaces the array rather than writing into it, but that still needs a look. newInstance keeps returning an instance with null ranges, and the existing test for that stays as it is.

The tests should cover a mix of a spread column and a constant column. With columns 0..10 and 3..3, the points (5,3) and (10,4) should be sqrt(1.25) apart. They should also check that a clone of a distance fitted to 0..2 gives 0.5 between 0 and 1.